Several screens look up their views with explicit casts on every findViewById call: the episode selection screen, the pack selection screen, the detail grid and its adapter, and the play level screen. The platform API we build against already returns the requested view type, so these casts are redundant. They add noise and trigger redundant-cast warnings that bury the warnings that matter. I'd like these call sites cleaned up so each lookup reads as a plain assignment. No screen, dialog or list row should behave any differently afterwards.

In the episode selection activity, every view lookup is written with an explicit cast. In onCreate it fetches RL_header and TV_score to hide them. Later it wires up the score and hint TextViews, BTN_stats, the episodes ListView, IV_icon and IV_setting. The ButtonAdapter's getView inflates episode_button and pulls out title, score and logo TextViews, the LL_episode_button container, the PG_logos ProgressBar, and the two play ImageViews. displayUnlockEpisodeDialog pulls the answer and title TextViews and the close and OK buttons out of the inflated dialog layout. Each of these is written as a cast to the concrete widget type.

The need comes from the API. Both Activity.findViewById and View.findViewById are probably declared generically here, returning a type variable bounded by View. If so, the compiler infers the concrete type from the assignment target, and the explicit cast adds nothing. The casts are leftovers from when the method returned a plain View. The IDE and lint flag each one as redundant, and there are many of them across these activities.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. That covers local declarations like TextView tv, the repeated reassignments of tv inside getView, and fields like BTN_stats, container, IV_icon and IV_setting. I considered view binding or a small helper for lookups. That would be a much bigger change and would touch layouts and build config, so it is overkill for this. I'm also leaving the multi-line form of some declarations alone, where the receiver and .findViewById sit on separate lines. Only the cast goes, which keeps the change easy to review.

The edge cases are places with no target type to infer from. SelectPackActivity has a lookup whose result is cast and immediately called, ((TextView) view.findViewById(...)).setTypeface(face). With no assignment, inference would give View, and setTypeface would not compile, so that cast must stay. I'll check every other file for the same pattern before touching anything. On behaviour, erasure means the compiler still inserts a checked cast at the assignment. A layout whose id points to a different widget type would still throw ClassCastException, exactly as before, so runtime semantics do not change. I'm not touching neighbouring oddities like the throwaway new View(context) in getView, to keep this purely mechanical.

The same cleanup belongs in SelectPackActivity, DetailActivity, DetailAdapter and PlayLevelActivity, which share the pattern. Other activities and adapters probably have it too, and they still need a sweep so the codebase ends up consistent. I also still need to confirm that the compile SDK and any support-library base classes expose the generic signature. Otherwise the build will fail at these sites.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these call sites disappear. There's no logic to unit test. A quick pass through the screens should confirm nothing regressed. The episode list should render titles, progress bars and counts. Locked rows should still show zero progress. The unlock dialog's close and OK buttons should still respond. The pack list, the detail grid and the letter grids on the play screen should still bind their views.